Tapping "Odśwież ruch" on the map does not show newly published traffic events right away. The handler runs its own one-off coordinator update, apart from the effects that normally keep the snapshot and the route summary current. A manual refresh should fetch the feed at once, past the throttle, and update what the map shows.

Today onRefreshTraffic reads the settings, calls onConnectivityRestored on the engine so the throttle is skipped once, and then builds its own coordinator.update call. It picks a route from navState or shownRoute, a position from the snapped point or the first geometry point, and writes trafficSnapshot itself. That copies logic the LaunchedEffect in WhereRoot already has. It also leaves the route traffic summary alone, and it returns early when there is no route. My plan is to keep the throttle skip and then bump a counter held in a mutableIntStateOf. I add that counter to the keys of both traffic effects, so they restart and do the fetch on their normal path. WhereRootContent then needs a MutableIntState parameter.

In TrafficMapTest I add a new record to the fake feed after the first events are shown, click "Odśwież ruch", and wait until "DTX 3" appears. That pins down that the new record is fetched at once even though the throttle would normally hold the request back.